The timing code in the color quantize filter uses cryptic local names, `d1` and `dd`, in both `quantize` and `quantizePixels`. Anyone reading the logging has to stop and work out what they hold. Rename these timing variables to self-explanatory names, so the start timestamp and the elapsed duration are obvious at a glance. Behaviour and log output stay exactly the same.

In `quantize` and `quantizePixels`, the code records `System.currentTimeMillis()` into `d1` and later subtracts it into `dd`. It then logs "ColorQuantizeFilter time=" plus that value under `logTag`. The names say nothing about their roles. I'm renaming `d1` to `startTime` and `dd` to `elapsed` in both methods, because those names describe exactly what the values are. I'm not pulling the repeated timing-and-log pattern into a helper or a shared timer. That would be a structural change for two short blocks, and all I want here is readability.

Both variables are method-local, so nothing outside these two methods refers to them and no other code needs updating. I have to keep the log message text and the arithmetic as they are, so anyone grepping logs for "ColorQuantizeFilter time=" sees no difference. Each method must use its own start and elapsed values. There's no behavioural change, so there's nothing new for a test to pin down. Compiling cleanly and leaving the log output unchanged is enough.